There is currently no way to tell whether the built-in database on the device was created by an older version of the app, so callers cannot decide ahead of time to migrate, rebuild or warn. We need a simple yes/no check on the on-disk built-in database. It must not change that file, and it must give a sensible answer when the file is missing or unreadable.

Right now DatabaseOpenHelper creates the built-in database through Holder.INSTANCE, plus one helper per channel in ChannelRegistry. The only thing it reports about the file on disk is logState, which logs existence, size and path. Opening the database through the helper itself would let SQLiteOpenHelper run onUpgrade, which is the very thing a caller wants to know about beforehand. So I add a static needsUpgrade that looks up Holder.INSTANCE.name in the app context's database path and opens that file read-only with SQLiteDatabase.openDatabase. It then compares getVersion() against VERSION. Read-only mode leaves the version and schema alone, and try-with-resources closes the handle.

Edge cases: a missing file means a fresh install, so the method returns false, since onCreate will build it at the current version. If opening or reading the version throws a RuntimeException, I log it and return true, treating an unreadable database as one that needs work. A test should cover all three cases: missing, older version and current version, plus a corrupt file returning true. I also update the header comment.